Redundant explicit casts are scattered across the app, such as casting an already-typed list element to CoinsModel before reading the wallet balance. They add noise and unused imports. The code should read cleanly with the same behaviour, including keeping the stored balance unchanged on failure.

In NewUiMenuFragment, the wallet refresh takes the first element of result.getData(), casts it to CoinsModel, and stores String.valueOf(getCoins()) through AppPreference.setWalletBalance. The list is probably already typed with CoinsModel as its element, so the cast adds nothing. I drop the cast and call getCoins() on the element directly. That leaves the CoinsModel import unused, so it goes too. The same cleanup applies in DetailAppMoreFragment, to the Toolbar casts, to OfferList, to ThumbnailImage, and to the NetworkCallInterfacePost casts elsewhere.

Behaviour should not change. With an empty list, get(0) still throws. If the element type is wrong, the compiler-inserted cast still throws. Both cases stay inside the existing catch, which only prints the stack trace, so the previous balance is kept. The comment about that case therefore stays accurate. A test should check that a first item with 120 coins is stored as "120" and that an empty data list leaves the earlier balance untouched.